ValueConsumer, the Consumer-to-BiConsumer adapter, routes its call through an unclear static helper, ImmutableMapValues.AudioAttributesCompatParcelizer, and its Javadoc names that helper. Readers can't tell what accept does. It should hand the value straight to the consumer and drop the key, and the doc should say so plainly.

Today accept(key, value) ignores the key and calls ImmutableMapValues.AudioAttributesCompatParcelizer(this.consumer, value). The class comment says the value goes "with the consumer" to that helper. The adapter's intent is plain: drop the key and give the value to the wrapped Consumer. The indirection hides that behind a name that tells you nothing, and it pulls in the ImmutableMapValues import for no clear reason. Related files are being moved onto the standard java.util.function and io.reactivex types in the same way, so this fits that cleanup.

I will call this.consumer.accept(value) directly, remove the import, and rewrite the Javadoc to match. I'm assuming the helper only forwards the value to the consumer, so I need to check its body for any side effect first. I should also search for other callers before deciding whether it can go. A test should check that accept passes exactly the value, whatever the key, including a null key.